When someone types or pastes characters that the email field strips out, the cleaned text is written back into the field and the cursor jumps away from where the user was typing. After a cleanup, the cursor should sit at the end of the email text, as it already does for the username. That way the user can keep typing without repositioning it.

Today, in onTextChanged for TYPE_EMAIL, the input goes through StringUtils.StringFilterNameSpace. When the result differs from the raw string, etEmail.setText(emailName) writes it back. setText replaces the content and resets the selection, so the cursor ends up in the wrong spot. The username is already handled by moving the cursor to its end, so I follow that pattern and call etEmail.setSelection(emailName.length()) right after the setText. I prefer this to trying to keep the old cursor offset, because characters removed before the cursor would make that offset wrong.

The write-back fires this callback again. The second time, the text is already clean, so str equals emailName and neither setText nor setSelection runs, and there is no loop. An empty cleaned string gives a selection of 0, which is valid. A test should type or paste a string containing filtered characters and check that the field holds the cleaned text with the selection at its length.